The schedule screens' network callbacks use clumsy names such as paramAddScheduleActivity, paramDialogCallback, paramString and localScheduleAddResponseBean, which makes these small classes harder to read and review. They should get short, conventional names. Behaviour must stay exactly the same.

AddSchedulePlansCallback stores the activity and passes the dialog callback to BaseJsonCallback. In onSuccess it parses the response string with Gson into ScheduleCommPlansBean, assigns the result to activity.commonPlans, and calls filterCommonPlans when the bean and its getCommplans() are non-null. None of that logic is wrong. The only problem is the naming. I'll call the constructor parameters activity and callback, and the response string s. Naming the parameter activity shadows the field, so the assignment has to stay written as this.activity = activity.

The sibling callbacks for the schedule list, reset, create and set screens use the same naming, so I'll rename them the same way to keep them consistent. Their locals become responseBean, intent and e. The null checks, success checks, flag values and call order stay exactly as they are. A test only needs to confirm behaviour is unchanged. Given a valid plans JSON, commonPlans is filled and filterCommonPlans runs. Given a null parse or missing commplans, it does not run.